In the city picker list, when a row that showed the currently selected city is reused for a different city, its text stays in the theme color instead of going back to normal. Non-selected cities should always show their usual text color so that only the current city stands out.

The holder binds a SupportCity and compares data.name with mAddress. On a match it sets the white rounded background and switches the text to the theme color. Otherwise it sets only the black rounded background and never touches the text color. Views in a list are recycled, so a holder that once showed the matched city keeps the theme color for whatever city it shows next. That is a classic stale-state problem: every branch has to set every property the other branch changes.

To fix it I need the non-matching branch to restore the color. Hardcoding a color resource would ignore whatever the layout defines, and it would drop any state-based colors. Instead I capture tv_city_name.getTextColors() once in initView, before any binding happens, and reapply that ColorStateList in the else branch, which now needs braces. A test should bind the matching city, then a different one, to the same holder and check that the second one shows the layout's default color.